The javadoc and comments of the test classes label what they cover with job codes such as "job C1", "E1, E2", "E3, E9", "D2/D3", "H3, H6", "I6", "F3", "F7". These codes refer to a job list kept outside the code, and a reader of the tests cannot look them up, so they add noise instead of meaning. The comments should describe each test by what it exercises, in words, with no job codes anywhere in the test sources.

In this test class, the comments name job codes next to the description of what each test does. The class javadoc starts "Glycan search (job C1)". The javadoc of highThroughputSearchIsUploadedAndItsResultsFetched carries "(job E1, E2)" and that of gpqcSearchScoresTheGlycoformsOfThePeptides carries "(job E3, E9)". The one on theoretical fragments carries "(job D2/D3)". Each sentence already says in plain words what is exercised: the upload and fetch of the high-throughput search, the GpQA scoring, and the fragments fetched through the fragment URL of ServerInfo. So the codes add nothing a reader can use. I drop the parenthesised codes and keep the rest of each sentence as it is. Rewording the descriptions is not needed here.

Other test classes need more care, because there the codes do grammatical work. In HighThroughputSearchTest, "E1 as a user runs it" has to become a real noun phrase, "The HTP search on .cef data as a user runs it", and the FixMethodOrder comment "E5 before E6" becomes "the HTP fetch before the GpQA fetch". The comment's pointer to ProjectTreePanel.loadProfileNodes should stay. The same applies to "H4, then H6's structure" in FragmentViewsTest, "E3 and E6 as HighThroughputSearchTest runs them" in the GpQA report test, and "F7:" in LCMSPeakListSearchTest. The codes also probably appear in files I haven't opened yet, so a search of the test tree for job-code patterns is still needed.

Nothing executable changes: no test names, assertions or annotations move. The only check worth making is that the suites still compile and that a search of the test tree finds no job codes left.